Callers reach the application singleton and its component holder under several competing names (getApp, instance(), getComponentManager, getComponentHolder, getAppComponent and others). PollDetailsFragment still uses getApp(). Every call site should use one consistent accessor path so the code compiles against a single API and is easier to read.

In PollDetailsFragment, createPresenter builds a PollDetailsPresenter from BrateVanApplication.getApp().getPollsRepository(). onCreate resolves the router by casting getApp().getComponentsHolder().getComponent() to AppComponent. Elsewhere in the codebase, callers reach the same objects through getInstance() together with getComponentsHolder(), getComponentManager(), getComponentHolder(), getAppComponentHolder(), instance().componentsHolder() or getAppComponent(). These cannot all be real entry points on one application class. The aim is to settle on getInstance() plus getComponentsHolder().getComponent(), and parentComponent(this) for scoped components. In this file that means changing only the singleton accessor in both places. The holder and getRouter calls already match the chosen form.

I'm keeping the AppComponent cast as it is. Its failure mode doesn't change. The same consolidation onto the chosen accessors has to happen in PollsFragment, SettingsFragment, the settings activities, the dialog fragments and the scoped components, and other files probably need it too. A few neighbouring fixes, such as simpleCache and getCountersCommand, settle other members the same way. The real check is a full build. After that, I should confirm the router still resolves before any view exists.